The invoice details list adapter no longer matches its shared base adapter, which now exposes its backing list under a different name. The "view invoice" and "send email" buttons must keep passing the right invoice to the contract view, and the adapter must build again.

Right now the click listeners for tvViewInvoice and tvSendEmail in the bind method fetch the invoice with mDatas[position] and pass it to onInvoiceClick or showEmailDialog on invoiceDetailsContractView. The shared adapter base class is moving its backing list from mDatas to items, so every subclass that indexes the old field has to follow. These two lookups are the only places in the lines I'm touching that use it. The simplest fix is to index items the same way, so each button still resolves the same element.

I'm not changing how the invoice is found. It still uses the position captured at bind time rather than the data variable, as the comment says. Whether that should change is a separate question. Other adapters that extend the same base probably still refer to mDatas and need the same update. A quick test should bind a row, tap each button, and check that the contract view receives the invoice at that position.